The back action in the personal information flow uses locals called str and str2 for the transient reference id and the notify-me enrolment state. The names say nothing, so the navigation call is hard to follow. I want names that say what each value holds, with no change in behavior.

Right now PersonalInfoBackAction either calls onBackPressed or navigates. When it navigates, it copies the fragment's transientReferenceId and notifyMeEnrolmentState into locals named str and str2. It passes them through String.valueOf into NotifyMeCommunicationEntryPoint. Nothing is broken. The opaque names just hide which argument is which, and the order matters because the entry point takes the reference first and the enrolment state second. I'll rename the locals after the fields they copy. I'll keep the String.valueOf calls and the existing comments, since a null field still turns into the text "null". Inlining the field reads would also work, but named locals make the argument order easy to check.

The same rename runs through sibling classes such as the outage banner, card selection, pending card and payment info code. It is a rename only in each of them. A test should navigate with null fields and confirm that both destination arguments are still "null". It should also check that a non-null id and state arrive in the same positions as before.